The BigWheelActivity callback and its sibling activities refer to the JSON mapper and HTTP call types by the unclear names `d.d.b.e_2` (called through `.j`) and `f.e_2`. These names make the code hard to read and hard to maintain. They should point at the real Gson and OkHttp types and methods, with behaviour unchanged.

In the BigWheelActivity callback, a request-code 1 response is parsed by building a `d.d.b.e_2` and calling `j(json, PublicFormatBean2.class)`. `onFailure` takes an `e_2` that comes from `import f.e_2`. The same pattern appears in CouponActivity, CreateDeliveryGroupActivity, DinnerCashActivity, WaimaiPeiSongActivity, ScratchCardActivity, FastScanStaActivity and ShopSetActivity. From how they are used, `d.d.b.e_2` is probably Gson (`j` being `fromJson`), and `f.e_2` is probably `okhttp3.Call`. I'll switch to `new com.google.gson.Gson().fromJson(...)` and `import okhttp3.Call`, keeping the fully qualified Gson call that the existing code style already uses.

The `onFailure(Call, int, Exception)` override only compiles if the `HttpCallback` interface declares that same parameter type. I still need to check that interface and `OkhttpUtils`, and probably update them alongside this. The parsing behaviour should be identical. A test should check that a sample `PublicFormatBean2` payload still fills `data`, and that the callbacks still override `onFailure` correctly, so the build passes.